The side-menu fragment is named MoreMenuFragment, but what it actually shows is the user's own info. The name misleads anyone reading or working on the code. It should be renamed to reflect that role, and the log-off flow must keep working unchanged after the rename.

The fragment class is being renamed, and its file is moving with it. LogOffCallback holds a typed reference to the fragment in a final field and takes it in its constructor. It reaches straight into package-visible members: context, notLoggedItem, myHomeItem and logOffButton. After clearing the stored userName and userPassword, it sets those views to the logged-out state. That reference has to switch to MyInfoFragment or the class won't compile. Widening it to BaseFragment would lose access to those view fields, so I'm keeping the concrete type. The comment that points at refreshUserState also needs the new class name so it doesn't mislead.

Two things still need a check. The renamed class should stay in the same package as LogOffCallback, or the package-private field access breaks. Every place that constructs the fragment or this callback should use the new name, and layout or manifest references probably need the same. A test should confirm that confirming log-off clears both stored credentials. It should also confirm notLoggedItem becomes visible while myHomeItem and logOffButton are hidden.